In ContextSingleton, the overloads of createJobContext that take an execution-mode argument name that int parameter RUNNING. In Java, an all-caps name reads like a constant, which clashes with the real JobContext constants such as RUNNING_LOCALLY and RUNNING_LOCALLY_SYNCHRONOUS that it is compared against. Comparisons like "RUNNING == JobContext.RUNNING_LOCALLY" are confusing to read and review. The parameter should get a conventional camelCase name that says what it holds. The method signatures must not change for callers, and behaviour must stay exactly the same.

Two overloads of createJobContext take an int parameter called RUNNING. The six-argument overload fills in empty strings for postbackurl, jobid and hiveurl and forwards to the nine-argument overload. The nine-argument overload compares RUNNING with JobContext.RUNNING_LOCALLY_SYNCHRONOUS to pick a SynchronousWorkflowContext, or with JobContext.RUNNING_LOCALLY to pick a YARNRestWorkflowContext. It then passes the value on to ContextSingletonHelper.createJobContext. The logic is fine. The problem is the name: an uppercase local sitting next to uppercase static constants makes the code look like it compares two constants, and it goes against normal Java naming.

I'll rename the parameter to runningOn in both overloads and update every use inside them: the two comparisons, the forward call, and the helper call. Parameter names in Java are not part of the signature, so callers and overload resolution stay the same. Renaming the JobContext constants or switching to an enum would touch other files and callers, which is more than this cleanup needs. The first overload already passes JobContext.RUNNING_LOCALLY positionally, so it doesn't need to change.

There are a few edge cases. I need to make sure RUNNING doesn't appear anywhere else in these method bodies, so that no stale reference stays and no outer identifier gets shadowed. I also need to keep the current behaviour when the value matches neither constant: workflowContext stays null and still goes to the helper. A test only needs to confirm the mapping still holds: RUNNING_LOCALLY_SYNCHRONOUS gives a synchronous workflow context, RUNNING_LOCALLY gives the YARN REST one, and the value still reaches the helper unchanged. In practice, a successful compile plus the existing tests should be enough.